The Koin module setup in ActionDispatcher13 registers PrimaryService and SecondaryService through an older set of helpers: PaddingModifiers.bind, ModuleDeclarations.declare, ComposeHelpers5.instanceFactory and BeanEntry. Other dispatchers have moved to a newer, shared vocabulary for declaring definitions. This file should use that same vocabulary, so that all module registrations read alike and stay consistent. Behaviour must not change. Each service is still a Factory under the root qualifier and is still bound to its contract type.

Right now each service is registered the same way. A BeanEntry is built with the root qualifier, the resolved service class, no qualifier, the factory, Kind.Factory, an empty secondary-type list, null and 64. ComposeHelpers5.instanceFactory wraps it together with the module. ModuleDeclarations.declare adds it, and PaddingModifiers.bind attaches PrimaryServiceContract or SecondaryServiceContract. The sibling dispatchers I'm aligning with already use names like ComposeHelpers5.createCollector, DefinitionSpec, ModuleDslKt.declareDefinition and DefinitionBinder.bind. These old names in this file make it the odd one out.

I'm making a one-for-one swap of names and keeping every argument as it is: the same qualifier, the classes resolved through ClassTypes.resolver, the kind, secondaryTypes, the trailing 64/null pair, and the null passed to the declare step. Keeping the argument shapes identical is what keeps behaviour the same. I'm not rewriting the code into KoinDefinition construction the way some siblings do, because the bind-to-contract step needs the declared definition back.

I still need to check two things: that DefinitionSpec's constructor takes this exact argument order, and whether the old helpers are still used anywhere else. A test should confirm that resolving each contract type returns a fresh instance of the right service.